Code still looks up the sections controller and other dependencies through the old `Injector` entry point. Those lookups should go through `ServiceLocator` instead, so there is one consistent way to resolve instances and the old entry point can eventually be retired.

In this controller, two places call `Injector.getInstance(7, 41172, state.scope)`. One follows the assignment of `state.selection`. The other follows the subcategory removal path that increments `removeSubcategoryCount`. Each casts the result to `GemstoneSectionsController` and calls `update(state.selection)`. The same lookup appears in the select-all button spec. Other components call `Injector.get(context)` in their constructors to seed a `ScopedProvider`, so this is a codebase-wide move to `ServiceLocator`, not a local fix.

I keep the arguments exactly the same: slot 7, id 41172 and the same scope. That way the same instance should come back, and `update` still sees the current selection. I swap only the receiver. I don't restructure, for example by caching the controller in a field, because that would change when resolution happens.

The constructors elsewhere also need their local type changed to `InjectorContext`. Any remaining `Injector` references still need a look.

A test should check that after both the selection change and the subcategory removal, the controller resolved through `ServiceLocator` receives the updated selection.